The folder comparator's compare method is hard to follow. Its parameters are named object2 and object3, and the count taken from object2 is stored in a variable called objBuckets. That mismatch makes the descending sort easy to misread. The names should say which side is which, and the ordering must stay the same.

Today compare casts each argument to a String folder name and asks mediaManager.getImagesInFolder for that folder's list. It takes each list's size as an Integer and returns the second count compared against the first. That reversal puts folders with more images first, which is what the existing comment about 10 sorting before 3 describes. The problem is only the names: the parameters are object2 and object3, and the counts are objBuckets and object2Buckets, where object2Buckets actually holds object3's count. A reader checking the swap could easily conclude the order is backwards.

I'll rename to leftFolder/rightFolder and leftCount/rightCount, so rightCount.compareTo(leftCount) reads plainly as descending. I'll keep the comment and the Integer boxing. I'm not rewriting the logic into something else; behavior must not change. The entry comparator gets the same left/right naming for consistency. A test should pin that a folder with more images sorts first and equal counts compare as 0.